The class holding the shared call-site bootstrap method in package unnamed is named with an opaque escaped-kana identifier. That makes every lookup of it hard to read and review. Give it a readable name that says what it does, and update every class that references it.

In Sprite, as in many other classes, the linkage-cell setup imports a class from unnamed whose name is a run of escaped kana characters. It then calls MethodHandles.lookup().findStatic on that class for the static method "あようほろすじや" with bootstrapType(). The class serves as the call-site bootstrap, but its name says nothing about that. I am renaming the class itself to CallSiteBootstrap. An alias or wrapper would leave the confusing name in place.

The change is purely nominal. The method name, the bootstrapType() signature, the slot index 1 and the null failure argument all stay the same. Every referencing file has to switch its import or its fully qualified reference, including ProgramException, PowerEase, ColorMath, TextHolder, WrapperException, StringDecoder and SineEasing. A full compile catches any file I miss. A test should check that findStatic still resolves the method on the renamed class, so that linking does not fall into the ReflectiveOperationException failure path.